The shared Robolectric test helper leaves state behind between tests. A batch of analytics events left waiting by an earlier test can hold back the events of later tests, and only one test currently clears it. Marking the app as debug-signed also reinstalls the app's package from a bare copy. Every test that starts the SDK should start from a clean, complete setup, including the new player tests.

Right now signDebug asks the package manager for the app's PackageInfo with flags 0, sets its signatures to the debug certificate, and installs that object again through the shadow's installPackage. Since a lookup with flags 0 probably leaves most fields empty, reinstalling it likely replaces the app's registered package with a stripped one. That could confuse code that later asks the package manager about the app, such as activity lookups or launch intents. I would rather set the signatures in place on the shadow's internal mutable package info for the app's package name. That keeps everything else the shadow knows about the package and drops the PackageInfo import.

The second problem is SessionInfo's static batch. It outlives a test, so an unsent batch from one test can hold back events tracked in the next. SessionInfoTest works around this by nulling the field through ReflectionHelpers before calling Galvera.start. I am moving that reset to the top of start() and removing it from the test. That way every test that starts the SDK gets it, including the new PlayerTest, whose player events go through SessionInfo.trackEvent. Nulling the field presumably matches a fresh process, but that still needs a check. Tests should pin down two things: that SessionInfoTest's batching and sending still passes without its own reset, and that player tests run after it still see their events.